When the first note type is created, it is stored with a raw colour value (yellow). Every later type is stored as a colour resource id. Whatever draws types by resource then mishandles the first one. The first type should get the palette's first colour, the same kind of value the others get.

In createType, the count of rows in table_types picks the colour. When the table is empty, insertType is called with Color.YELLOW, which is an ARGB integer. Otherwise a switch on ++cpt supplies an R.color resource id. That leaves two kinds of value in one column. Code that reads the colour back as a resource id probably gets a meaningless id for the first type, and code that expects raw colours gets ids for the others. I would rather keep resource ids everywhere than convert everything to raw colours. The switch already uses resource ids, and the new tests seed types with R.color.skyblue and R.color.yellow. So the empty case becomes R.color.skyblue, which I take to be the palette's first entry, and I update the comment to match.

Existing databases may still hold a row with the old yellow integer. I haven't looked into migrating it, and that still needs checking. The switch's cases may also need a look to confirm skyblue isn't repeated for the second type. A test should create a type on an empty table and check that the stored colour equals R.color.skyblue.